The binding classes for the note screens, including the one for activity_note_edit2, depend on a project-local bindings package for their root interface and child-view lookup helper. Another binding for the same layout depends on a separate bindingsupport package that offers the same thing under different names. That duplication is confusing and adds upkeep. The binding classes should all rely on the standard AndroidX view binding library, so they behave like ordinary view bindings, can be used wherever that interface is expected, and no longer need a homegrown helper kept alive.

Right now ActivityNoteEdit2Binding implements BindingRoot from the local bindings package. In its bind method, inside the labelled missingId block, it sets id before each lookup and calls BindingViews.findChildViewById for cl_title, et_note_content, et_note_title, iv_back, tv_complete and tv_title in that order. The first null result breaks out, so the reported id is the first view found missing. The sibling bindings for the ori-text, ori-text-web and detail screens follow the same pattern. NoteEditWithTitleBinding does the same thing through bindingsupport.BindingRoot and ChildViews, with explicit casts.

The fix is to move every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Within this class, only the import pair, the implements clause and each lookup call change. The lookup order, the break-on-null logic and the field set stay as they are. Call sites that pass these bindings around as BindingRoot probably need to accept ViewBinding, and that still needs a look. The build also has to pull in the viewbinding artifact, likely through enabling viewBinding or adding the dependency. I am keeping the explicit casts in NoteEditWithTitleBinding. They are harmless with the generic AndroidX helper, and removing them would be unrelated churn.

One thing to confirm is that the interface method ViewBinding requires, getRoot returning a non-null View, matches what BindingRoot declared. Otherwise the class will not compile. After this, the local bindings and bindingsupport helpers may be dead code that can be deleted. A test should inflate each layout and assert that bind succeeds with all fields populated. It should also check that binding a view missing, for example, et_note_title still fails and that the failure names the first missing id.